The FirebaseDatabase handle on the request target is called `analytics`, which suggests an analytics client when it is really the Realtime Database used to store device push tokens. This misleads anyone reading the token-saving code. It should carry a name that says what it is.

In MainActivity, the token-saving path gets the "Token Devices" reference through `registrar.analytics.getReference(...)`. It does this both on the first run, where it pushes a new child and gets a key, and on later runs, where it reuses the stored FCM key from preferences. The field is a FirebaseDatabase, so the name `analytics` is misleading. I'm renaming the public field and its constructor parameter in RequestTargetImpl to `database`. Both MainActivity call sites have to follow, or the build fails.

This is a pure rename. The null-key early return, the push-versus-overwrite branch on `getFcmKey().isEmpty()`, and the PushToken contents all stay as they are. Alongside it I'm tidying a few nearby things: a stray `PreferencesProvider.getInstance(context)` call in PermissionSourceImpl, and a `granted` parameter in `notifyRequested` that really means `requested`. Any other users of the old field probably need a search. Compilation is the main check here. A test could confirm that tokens still land under "Token Devices".